The lazy getter that builds the picture scroll pane in the image viewer frame wraps its whole body in a try block whose catch takes any Throwable and immediately rethrows it. The wrapper does nothing: it adds no handling, no logging and no translation, and it pushes the real setup logic one indentation level deeper. It also reads as if errors were being dealt with when they are not. Please make this getter a plain lazy initializer, with exactly the same construction behaviour it has today.

Today getSpPicture1 checks whether spPicture1 is null. If it is, the method creates the JScrollPane, sets a red viewport border, sets a blue line border, names the pane "pict", then replaces the blue border with a lowered SoftBevelBorder, sets both scroll bar policies to AS_NEEDED and calls paintImage("main.gif"). All of this runs inside try { ... } catch (Throwable e) { throw e; }. Because Java allows a precise rethrow, the catch gives the same exceptions to callers as having no catch at all. The construct is pure noise that adds a nesting level and hints at error handling that does not exist.

I am removing the try/catch and moving the null-guarded block up one level. Every statement and its order stay as they are. That order matters: paintImage has to run after spPicture1 is assigned, because the existing comment says it reaches the viewport through that field. I am not cleaning up the redundant blue border call here, so the change stays behaviour-neutral. Replacing the catch with real handling, such as logging a missing main.gif, would change how failures show up to callers, and nobody has asked for that.

Exceptions from paintImage, for example a missing image file, still reach the caller unchanged. Other getters in the class may use the same idiom and probably deserve the same cleanup, but that still needs a look. A test should check that repeated calls return the same instance and that the pane's name and border type are unchanged.